Converting an Excel date serial to a Date loses the time of day: 25569.5 comes out as midnight on 1970-01-01 instead of noon. Slash-separated date strings whose first part is above 12 are also read with the single slash format and fail or come out wrong. Both kinds of input should convert correctly.

In the Number branch I take longValue() into temp. Values above VALUE1000000 are treated as epoch millis. Anything else is an Excel serial, and the offset is computed from temp, so the fraction is gone before the arithmetic starts. I keep temp for the threshold test, compute the offset from doubleValue() minus VALUE25569, and round to whole milliseconds with Math.round. Rounding instead of truncating stops floating-point error in a fraction from moving the result one millisecond early. The comment also has to say that the fraction is now kept. A test should pin 25569 to epoch zero and 25569.5 to noon, that is 43,200,000 ms.

For the slash branch, everything goes through DATEFORMAT4 today. I parse the text before the first '/' as an integer. If it is above 12 it cannot be a month, so I use DATEFORMAT3 instead. That probably means a day-first or year-first pattern, and I still need to confirm what DATEFORMAT3 actually holds. The check needs a '/' to be present and a numeric leading part. Only ParseException is caught, so I need to check that this branch only sees strings that meet both conditions. Tests should cover a leading value of 12, a leading value of 13, and a leading four-digit year.